The feedback screen's empty-content check misbehaves. Feedback made only of the letter "n" (for example "nnn") is refused with "请输入问题或建议", while input mixing spaces and line breaks gets through as if it had content. Only blank input should be refused.

The check in onClick runs the field text through escapeContent only to test for emptiness. Per the existing comment, that turns each line break into the letter n. It then rejects the text if removing spaces leaves nothing, or if removing every "n" leaves nothing. That rule is wrong both ways. Any input made only of the letter n, with or without line breaks, is refused. Input like a space, a line break and a space survives both tests, because each test removes only one of the two characters.

Since submitFeedback sends the raw field text anyway, I drop escapeContent here and test the raw text with trim(). trim() strips leading and trailing characters up to U+0020, so tabs and carriage returns also count as blank now. The contact-field checks stay as they are. I should see whether escapeContent is still used anywhere else. A test should show that "nnn" and text with surrounding spaces are accepted, and that "", "   ", "\n\n" and " \n " are rejected.